UserInfo checks its constructor arguments for null and compares its fields through helpers on a class called h_2. Neither name says what the call does, so a reader has to look the helpers up to learn that one is a null-parameter check and the other a null-tolerant equality test. The same pattern runs through the budget screens, the dropdown content, the input handlers and the data classes. The wanted outcome is that these call sites read clearly by what they do, with no change in behaviour.

Today the UserInfo constructor calls h_2.f on loginType, userId, userName, userPhone, openId and unionId, each with the parameter's name as a string. Avatar is skipped, as the existing comment says. The equals method compares isLoggedIn directly and compares every string field with h_2.a, avatar included. From how the calls are used, f is probably the standard not-null parameter assertion and a is probably equality that accepts null on either side. Both names hide that intent, and the same two helpers are called in many other classes.

I plan to call the Kotlin runtime's Intrinsics directly: checkNotNullParameter in place of f and areEqual in place of a. The code already depends on the Kotlin runtime, so this adds nothing new. Call sites then read as what they are. Another option would be to rename the h_2 helpers, but that keeps a local indirection over functions the runtime already provides. The import of h_2 comes out of this file, and Intrinsics comes in. The other import stays.

The swap is only safe if the semantics match exactly. Avatar must stay unchecked, since it is allowed to be null, and the set of checked parameters and their order must not change. areEqual must treat two nulls as equal, because avatar can be null and is compared in equals. The stale "h_2.f" in the avatar comment should be updated. The same substitution has to go into every other class that uses these helpers, and I still need to check whether anything continues to reference h_2 before deciding what happens to it. A test should confirm three things. A null loginType, userId, userName, userPhone, openId or unionId still fails with that parameter's name. A null avatar is accepted. Two UserInfo instances with null avatars and otherwise equal fields compare as equal.